The PIN lock screen still calls helpers through short, unclear names and refers to classes and members by names the rest of the project no longer uses, such as LevelPicked, TextConcat.prefixInt, EmergencyCalls.numbers, ReportManager.isEnabled and Diagnostics.record. The file should use the project's current, descriptive names so it builds with the renamed code around it and can be read without guessing. Nothing the user sees may change: the countdown wording, the wrong-PIN message, emergency dialing and the unlock statistics must all behave as they do now.

PinLockScreen is written against names that are hard to read. Null checks go through q.d_2.e for parameters and q.d_2.d for toString results. The remaining wait in updateErrorText is clamped with c.a_2.h, and the "Слишком" prefix test uses y.r_2.V. The wrong-PIN text comes from TextConcat.prefixInt, and the constructor passes a LevelPicked(11) to PinInputPanel. The call key checks EmergencyCalls.numbers, the recorder callback runs through MainMenuActions.call(), and the unlock path uses ReportManager.isEnabled, Diagnostics.pendingCount and Diagnostics.record. Neighbouring code already uses descriptive names. TickRunnable uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter and RangesKt.coerceAtLeast, and PhoneUtilsKt imports kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. This file should follow that convention so it compiles against the renamed classes and its intent is plain.

Each replacement has to mean exactly what the old call did. The wait clamp becomes kotlin.ranges.RangesKt.coerceAtLeast(deadline minus now, 0L), so a past deadline still gives 0 and the message is dropped. The prefix test becomes StringsKt.startsWith(current, "Слишком", false), which is case-sensitive. That keeps the rule that only the too-many-attempts message is cleared, while a wrong-PIN or emergency hint stays. The parameter checks become Intrinsics.checkNotNullParameter, and the toString checks become checkNotNullExpressionValue with the same "toString(...)" label. The constructor's mapper becomes ValueMapper(11), and the attempts text goes through Strings.concatInt with the same argument order: the int first, then the prefix.

The project-level renames need care. EmergencyCalls.numbers becomes LockScreen.emergencyNumbers, and the header comment and the call-key comment must say so too, or they will point at a name that no longer exists. MainMenuActions is invoked with invoke() instead of call(). ReportManager.isEnabled becomes isReportingEnabled, and Diagnostics.record("unlocks") becomes incrementStat("unlocks"). The one I trust least is Diagnostics.pendingCount turning into sentCount. I need to confirm in Diagnostics that this is the same field under a new name and not a different counter, because resetting the wrong one on every unlock would be a quiet regression.

I write the Kotlin helpers fully qualified inline instead of importing them. An import block like the one in PhoneUtilsKt would be shorter, but TickRunnable, which this screen builds as its clock ticker, already uses the inline form. Matching it keeps the two files consistent, and it avoids clashes with the project's own Strings and StringsKt-like helpers. The project class ValueMapper is imported normally next to the other app.launcher imports, and app.TextConcat is swapped for app.Strings.

The edge cases stay as they are. The seconds are still whole seconds plus one, so 1000 ms and 1500 ms both read as 2 s. The submit path still checks pinWaitRemaining before tryUnlock. Attempts left stay at 5 minus pin_fails mod 5. The auto-unlock on the fourth or later digit still runs checkPin and then tryUnlock on the same text. Other callers of the old names, such as other screens using EmergencyCalls or Diagnostics.record, probably need the same renames, and I should search for them.

Tests should fix the behaviour rather than the names. With pin_wait in the future, updateErrorText shows the countdown, and once the deadline passes it clears only a message starting with "Слишком". A wrong PIN with 7 stored fails reads "Неверный PIN. Осталось попыток: 3". Releasing the call key with an emergency number in the buffer clears the buffer and starts the call path, while any other entry keeps the buffer. An unlock with reporting enabled adds one to the "unlocks" stat and resets the counter that pendingCount used to be. With reporting disabled, neither happens.